The private helpers that wrap a listener into a transport are misnamed across the manager classes. In BatteryManager and several others it is `wrapRssiListener`, and elsewhere it is `wrapMonitorSquelchListener` or `wrapCommonManagerListener`, although none of them concern RSSI or squelch. Give them one accurate, consistent name so readers are not misled.

In BatteryManager the private helper `wrapRssiListener` takes a `BatteryManagerListenerInternal` and a `Looper` and returns the `BatteryManagerListenerTransport` already mapped to that listener, so the first looper stays in effect. A null listener yields null. It has nothing to do with RSSI, and the name probably comes from copying the pattern between managers. DspManager and BlueToothManager carry the same name. GPSManager, DmrSMSManager and DmrManager use `wrapMonitorSquelchListener`, and PppManager uses `wrapCommonManagerListener`. I am renaming all of them to `wrapListener`. That is neutral, matches what the method does, and reads the same in every class.

This is a pure rename of a private method, so its behaviour does not change and no public API is touched. The only other thing that has to change is the caller in each class. In BatteryManager that is the registration path that checks `mService` and then calls `registerListener`. I still need to grep the remaining managers for other occurrences of the old names. No new test is needed beyond confirming that each file compiles and registration still runs.